The dialog listeners depend on a project-specific `ui.BaseDialog` type, even though they only need to dismiss the dialog. That type should be retired so the listeners rely on the standard AndroidX dialog hierarchy. This cuts custom code and keeps dialog handling consistent.

In `DisconnectConfirmListener.onClick`, the stored dialog is copied into a local typed as `BaseDialog`. The only thing done with it is `dismiss()`. `CopyLinkOrDismissListener` does the same thing: it casts its target to `AlertDialog` and assigns it to a `BaseDialog` local. Nothing here needs anything `BaseDialog` adds beyond AndroidX, so the import is a dependency with no use. I'm typing the local as `AppCompatDialog`, which `AlertDialog` extends and which provides `dismiss()`. Narrowing to `AlertDialog` would also work, but the looser supertype says what the code really needs. The field `this.dialog` is declared elsewhere in the class, and its type has to be assignable to `AppCompatDialog`. I still need to check that.

Other users of `BaseDialog` change in the same effort, and I need to confirm that no remaining code imports it before the type is dropped. For testing, clicking the disconnect confirmation should still dismiss the dialog before the rest of the handler runs. The kind-1 path in the copy-link listener should still dismiss its dialog.